The codebase builds its Bundles through an in-house helper, BundleFactory, which offers several overlapping entry points (bundleOf, create, empty). It duplicates what AndroidX already provides. Fragment results and arguments should be built with the standard AndroidX bundleOf, so the custom helper can be retired.

In AgeCheckFragment the age-check confirmation posts its result with BundleFactory.bundleOf(ArgAgeCheckConfirmed to true) under KEY_AGE_CHECK_CONFIRMED, then dismisses. Other call sites use BundleFactory.create, bundleOf or empty for the same job. That inconsistency is the cost of keeping the wrapper. androidx.core.os.bundleOf takes the same key-to-value pairs, so I can swap the import and call it directly. The payload stays a single Boolean under ArgAgeCheckConfirmed. Setting the result before dismiss() must keep that order, because the listener relies on it.

This has to happen together across the callers. Kotlin sites switch to bundleOf(). Java sites call BundleKt.bundleOf() with no arguments for empty bundles. Once nothing imports app.bundle2.BundleFactory it can probably be removed, though ParcelableCompat from the same package is still used and stays. A test should confirm that the parent receives KEY_AGE_CHECK_CONFIRMED with ArgAgeCheckConfirmed equal to true.